In HeaderView the title TextView is held in a local variable misspelled as `tvTtitle`, and the same typo is repeated in both branches that build it. The misspelling turns up again elsewhere in the project, for example a dialog variable named `dailog`. These names make the code harder to read and search, and they invite copy-paste spread. I want the title variable spelled properly so the header code reads cleanly. The header has to behave exactly as it does now: the same title text, size, colour, gravity and layout in every case.

The header builds its title in one of three branches based on `info.getTitleTypes()`. If there is exactly one type, a TextView shows that type's `getTypeName()`. If there is more than one, nothing is added. If there are none or the list is null, a TextView shows `info.getTitle().getDefaultName()`. The two branches that create a view do the same steps: set MATCH_PARENT layout params, center gravity, the text, a size in SP from `getFontSize()`, and the colour from `titleTime.getColorNormal()`. Both name the local `tvTtitle`. That is only a typo, but it makes a search for "tvTitle" miss these views.

I'll rename the local to `tvTitle` in both branches and change nothing else. I considered pulling the duplicated construction into a helper that takes the text, since the two blocks differ only in the string. That is a structural change, though, and it goes beyond fixing spelling. I'd rather keep this pass limited to renames so review stays easy and behaviour clearly stays the same. The duplication can be handled later. I'm also not touching the empty `size()>1` branch or the Chinese log message.

The variable is local to each `if` block, and each block declares its own, so the rename can't clash with a field or with the other branch. I still need to check that no other `tvTitle` exists in those scopes. This is part of a wider typo cleanup: in ThirdListenerManager the `dailog` AlertDialog becomes `dialog`. There I need to watch for shadowing, because the button listeners' callbacks take their own `dialog` parameter. Those callbacks probably call the parameter's `dismiss()` and don't reference the outer variable, so the rename should still compile. I'll confirm that when I build.

No new tests are needed beyond a compile and a quick look at the header in all three cases: one type, several types, and null or empty. The expected outcome is identical rendering in each. If the project has UI tests that check the header text for a single type and for the default name, they should pass unchanged.